The list adapters' message handlers switch on bare numbers such as 107, 115, 166 and 500 to tell favorite-add, favorite-delete, GIF-ready and network-error replies apart. These values only make sense if you already know which request sent them. That makes the handlers hard to read and easy to break. Each case should name the reply it handles in a way tied to the HTTP utility that produces it.

In this adapter, handleMessage branches on msg.what against literal integers. 107 handles the favorites-add reply by reading a BaseDataBean from the bundle. 115 handles the favorites-delete reply with a BaseBean. 166 takes a GifImageView and File out of msg.obj and sets the decoded drawable, or a null one if decoding throws. 500 shows the "网络异常" toast. The numbers are repeated across many adapters: the other album list adapter, the comment, activity and collection adapters, and the smile list adapter. Some of those also use 178 and 179 for praise replies. Only comments in the handlers link a number to the request that produces it, so one drifting value would quietly break a branch.

I'm referring each case to named constants on HttpUtilNew: MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, GIF_FILE and ERROR, plus JOKE_PRAISE and ACTIVITY_PRAISE in the adapters that need them. Putting them on the sender rather than in a local constants class per adapter keeps a single source of truth. They have to be compile-time constants, or the switch won't compile. Their values must equal the current literals, and the sending side should use the same names, which still needs a look. The case bodies stay as they are. A test should post each message type and check that the same branch runs as before.